The code that releases iterators in `finally` blocks decides whether to call `dispose()` with a cast-compatibility check, not a plain runtime type test. That check can disagree with the `(IDisposable)` cast that follows it. A cleanup step should never fail or mask the real error. The goal is to dispose an iterator exactly when it implements `IDisposable`, and to do this the same way across the exporters, layout code and other iteration sites.

In `ShapeXamlExporter`, each shape and paragraph loop ends with a `finally` block. That block asks `ValueConverter.canCastTo(iterator, IDisposable.class)` and, if it answers yes, casts the iterator to `IDisposable` and calls `dispose()`. The name `canCastTo` suggests conversion semantics, which are probably broader than "this object implements the interface." If it ever answers yes for an object that is not really an `IDisposable`, the cast throws `ClassCastException` inside the `finally`. That would replace whatever exception a failing child export was carrying. At best the check does more work than the question needs.

I want a strict instance test that answers exactly what the cast requires, and it should return false for a null iterator. A bare Java `instanceof` would also work. I'd rather keep the call going through the `ValueConverter` helper so that every one of these disposal sites reads the same way. The same pattern appears in many classes (serializers, layout, fonts, charts, math), so all of them need the same swap.

A test should check two things:
- When a child export throws, a disposable iterator is still disposed once, and the original exception is the one that propagates.
- An iterator that does not implement `IDisposable` passes through the `finally` without any cast error.